The continue-recording flow still calls the photo-show record model through an older set of names. It prepares the model with `prepare`, stores group results through an `engine` field, and displays them with `showResult`. The other recording paths (page recording, photo recording and the activity) now use the model's current interface. This flow no longer lines up with them and will not build against the updated model. I want continue-recording to use the same calls as the rest, with the same behaviour: prepare with point-read taken from the read mode, then store, score and show a group result or clear it.

Today this helper does three things with the record model. Before any recorder exists it calls `prepare(false, …)` on `photoShowRecordModel`, with the second flag true only in point-read mode. In each of its three group-result callbacks it branches on `singleGroupResult.hasError()`. On an error result it feeds the result to `engine.addResult` and passes `engine.getResultData()` to `context.controls.showResult`. Otherwise it calls `resetEvaluate`, reports the result, and calls `engine.addResult(null)`.

The other recording paths have moved to a single interface on the model. `PageRecordController` and `PhotoRecordPresenter` both call `setFlags(true, …)` on the model when they first create a recorder. `PhotoShowControls` and the page reset path call `evaluator.setFlags`. The activity also uses `setFlags`. This helper is the odd one out: `prepare`, `engine` and `showResult` are the older names.

The smallest coherent step is to rename each call to its current counterpart and keep the logic as it is. The model is prepared through `setFlags`. Storing a result becomes `evaluator.setGroupScore`, and reading it back becomes `evaluator.calculateScore()`. Display goes through `context.controls.showEvaluateScore`. I could add adapter methods on the model under the old names. I'd rather not, because that keeps two vocabularies alive, and the other call sites have already dropped them.

Some details must survive the rename. The first argument to the preparation call here stays `false`, unlike the `true` the other controllers pass. I don't change it, because it is this flow's existing choice. The null-or-no-error branch still clears the stored group result by passing null, and `resetEvaluate` and `reportResult` still run first. In the first callback, `busy = false` is set both before and after the branch, and I leave that as it is. The third callback sits inside the check that the activity is still alive, and that guard stays.

A test should feed each callback an error result and check that it is stored on the evaluator and that `showEvaluateScore` receives the calculated score. It should feed a non-error result and a null result and check that evaluation is reset, the result is reported, and the stored group score is cleared. It should also check that entering this flow prepares the model with the first flag false and the second flag matching point-read mode. It is probably worth searching the rest of the project for remaining uses of `engine`, `prepare` or `showResult` on the model, since other files change alongside this one.